The settings activity tests check that changing the history password works by reading the stored login preference directly. That ties the test to an internal storage key and never proves the new password is accepted where users enter it. The test should instead follow the user's path: after setting a new password in settings, opening the history from a widget's configuration screen with that password should start the history activity. The tests also carry their own copy of widget placement and widget-reading setup, which should be replaced by the shared widget test helpers so every test sets widgets up the same way.

Today SettingsActivityTest has its own placeNote helper. It broadcasts ACTION_APPWIDGET_ENABLED to NoteWidgetProvider_2x2_resize and creates a widget through the shadow AppWidgetManager with R.layout.note_widget. It then loads a WidgetNote, sets colour "2", calls hasSuffix with the text, saves, and runs onUpdate. A separate widget(id) helper fetches the rendered view. The delete-all test opens the database by its file name and reads the title TextView itself. The WidgetTest class already offers placeWidget, storeNote, update, db and shownText, so this file copies that work, and the two copies can drift apart. What hasSuffix does in the old setup is unclear from its name. That is one more reason to rely on the shared storeNote, which takes the name, colour and text outright.

The bigger problem is the password-change test. Its last check reads R.string.networkLogin from the default preferences and expects "other". That only proves a value landed under one key. It does not prove the rest of the app checks the history password against that value. If the key changed, or the reader used a different one, the test would still pass, or fail, for the wrong reason. What matters to the user is that the new password lets them into the history.

So I am replacing that check with a path the user can actually take. I place a note with placeNote("milk") and build ConfigureNoteWidgetActivity with an intent carrying EXTRA_APPWIDGET_ID. I select its history menu item through a RoboMenuItem built from ConfigureNoteWidgetActivity.MENU_HISTORY. Then I take the latest dialog, type "other" into its EditText and press the positive button. The assertion is that the next activity started for result is HistoryActivity. I compare the component class name as a string, "com.telbenex.smstodesktopnotetrial.HistoryActivity". This assumes the history is started with startActivityForResult and that the prompt's view is the EditText itself. Both need a look in the configure activity before I rely on them. I could have driven the real options menu instead of a fake item. Calling onOptionsItemSelected directly is simpler, and it is enough because the menu wiring is not what this test is about.

For the shared helpers, placeNote becomes three calls: placeWidget, storeNote with colour "2" and empty extra text, then update. I rename its parameter to name, since the value is now stored as the note's name. The widget(id) helper goes away. The one test that still needs the fullscreen button's ImageView reads the view inline through the shadow AppWidgetManager. The delete-all test takes its database from WidgetTest.db and checks the shown text with WidgetTest.shownText, both before and after the deletion. The View import is no longer used and can go, and RoboMenuItem needs importing. Other imports, TextView for example, may still be used elsewhere in the file and need checking before I remove them.

One edge case is the toast. The password-set toast assertion stays in front of the new steps, so the dialog flow in settings is still covered. The configure step comes after it, so the only password on record is "other". Another is dialog ordering. ShadowDialog.getLatestDialog must return the configure screen's prompt and not the earlier settings dialog. That holds as long as the menu action shows its dialog at once.

In the end the test should pin down one thing: a password set in settings is the one the configuration screen's history prompt accepts, and accepting it opens HistoryActivity.